The fullscreen binding still refers to its included controller layout as `fullscreenController`. Elsewhere in the project, included layouts are being renamed to shorter, consistent names. This binding has to follow the new field name `controls` so that it still compiles and keeps invalidating, checking and executing the controller together with itself.

FullscreenBinding treats its included controller binding as part of its own lifecycle. invalidateAll sets the binding's own dirty flag to 0x2L, then invalidates the controller and requests a rebind. hasPendingBindings reports true when its own flags are set or when the controller has pending work. executeBindings clears the flags and then runs executeBindingsOn on the controller. Each of these places refers to the field as `fullscreenController`. The include is probably being renamed to `controls` in the base class and layout, which breaks every one of those references.

I will make a pure rename in all three places. The order stays the same: invalidate before requestRebind, check own flags first, and execute the controller last. SidebarListBindingImpl gets the same treatment for `searchLayout`. The base class field still needs a look to confirm its exact name. A test should check that invalidating the parent marks the controller as pending and that executing the parent clears it.